Other screens hosting the home feed cannot currently refresh or manipulate it. They have no way to reach the feed's list adapter, and no way to tell it a reload has already happened. The feed should be refreshable from outside the fragment, so it stays current when the user acts elsewhere in the app.

Right now `HomeFragment` keeps both its `feedAdapter` (the `FeedAdapter` that handles like/unlike through `viewModel.repository.likeUnlike`) and its `reloaded` flag private. Only the fragment itself can trigger a refresh or check whether one already ran. The need comes from outside code, probably the hosting activity or a sibling screen, that must refresh the feed or reset the reload state after some user action. The simplest route is to drop the `private` modifier on both properties so callers holding the fragment instance can touch them directly. The alternative is new wrapper methods or routing everything through the shared `FeedViewModel`. The change stays small and I keep `firstLoad` private, since nothing outside needs it.

The callers that will use these properties are in other files, so I still need to write or update them. Because outside code can now flip `reloaded`, I should check how the fragment reads it so an external reset doesn't cause a double reload. Callers also need to avoid using the adapter before the view exists. A test should confirm that an external refresh through `feedAdapter` reloads the list, and that setting `reloaded` changes the fragment's reload decision as intended.